The messaging sender in the SDK does not compile. It names nested types such as the message direction and failure-reason enums of YYMobileSDK, and MsgManager's one-to-one listener, with a `$` between the outer and inner class, both in imports and in field, parameter and local declarations. The compiler cannot resolve these names, so the build of the msg module fails, and other SDK files that reference the same nested types have the same fault. I want the sender to compile again. Its send-queue and send-result behaviour and the results reported to listeners must stay exactly as they are now.

The sender queues outgoing YYMessage objects and works out a failure reason for each one. When the network is down or the data source is not connected, queueSendMessage marks the message with status 5 and picks MSG_SERVER_DISCONNECT; otherwise the reason starts as MSG_OTHER. Later, when a send finishes, a chain of status checks maps the final status to an MSG_FAILED_REASON value. The result goes to mGroupManager.handleOnGroupMessage with the outbound direction for group chats, or to m1v1MessageListener.on1v1MessageEvent as a long for one-to-one chats. None of that logic is the problem. The problem is the type names.

Every reference to a nested type uses the `$` form: YYMobileSDK$MSG_FAILED_REASON, YYMobileSDK$MSG_DIRECTION and MsgManager$On1v1MessageListener. In Java source, a member type is named with a dot. The compiler looks for a top-level class literally called `YYMobileSDK$MSG_DIRECTION` in com.yy.sdk, does not find one, and every use of it fails. It is unclear why the file is written this way. The fix is to write each name in its canonical dotted form.

I have two choices. I could import each nested type and use the simple names MSG_FAILED_REASON and MSG_DIRECTION. Or I could import the outer YYMobileSDK and keep the qualified form YYMobileSDK.MSG_FAILED_REASON. I prefer the qualified form. It keeps each reference close to its current spelling, and a reader can still see which outer class owns the enum. That matters because these names are generic, and other types in the project may declare something similar. YYMobileSDK lives in com.yy.sdk and this class lives in com.yy.sdk.module.msg, so the qualified form only resolves if I import YYMobileSDK itself. I will also turn the two existing nested-type imports into their dotted forms rather than drop them. They then become unused but harmless, and they match the sibling files. MsgManager is in the same package, so MsgManager.On1v1MessageListener resolves with no import, both for the field and for the constructor parameter.

The rest has to stay the same. That covers the status-to-reason mapping, the offline path in queueSendMessage, and the calls to handleOnGroupMessage and on1v1MessageEvent, including resultOfMsg.longValue(). This is a naming fix only. I will not touch the order or conditions of the status checks, and I will not touch the interval or timeout constants.

The same fault shows up in other SDK files, and they have to change with this one or the build still fails. GroupMsgReader's onMessageEvent and DefaultGroupListener both use the `$` forms. DefaultGroupListener also refers to Group$GroupMember$GroupRole. IClientListener mentions ClientError, TrasmitMessageRes and UserState that way, and YYMobileClient mentions EnvironmentType and AuthType. Each needs the dotted form. Where a file in another package uses the qualified YYMobileSDK.X form, it also needs the import of YYMobileSDK. I still need to search the rest of the project for any `$` in a type position, because a single leftover would keep the module from building. The signatures of handleOnGroupMessage and on1v1MessageEvent also need a look, to confirm they take the dotted types I will pass them.

The first check is simply that the module compiles. Beyond that, a test should pin down that nothing about sending changed. When the network is unavailable or the data source is disconnected, queueSendMessage should set status 5 and return MSG_SERVER_DISCONNECT's long value. A one-to-one send that ends with status 13, 14 or 15 should reach the listener with the long values of MSG_REJECT_NOT_FRIEND, MSG_REJECT_BLACKLIST and MSG_DONE_PEER_RECEIVED. A group chat should still go to the group manager with MSG_DIR_OUTBOUND.